When text-to-speech is turned on in settings but the device's speech engine fails to start, the browser screens crash. This happens when a page starts loading, when a page asks to be read aloud, when Back is pressed, and when the screen closes. Users on devices without a working engine can't browse or leave the screen. With TTS enabled but no usable engine, pages should still load and the screen should close normally. Reading aloud should simply do nothing.

Every place in this activity that touches speech is guarded only by TtsSettings.getInstance().isEnabled(). That covers the isFinishing() teardown branch, both branches of the back handling, onPageStarted in the web view client, and the speak JavaScript bridge. Inside those blocks the code calls tts.stop(), tts.shutdown() and speechControls methods. The setting says the user wants speech. It says nothing about whether the engine came up. If tts ends up null when initialization fails, each of these paths throws a NullPointerException. The sibling activities (Webtekno, Donanimhaber, WebActivity) have the same pattern with their own field names, so they all need the same treatment.

The simplest consistent fix is to add a null check on tts to each existing condition, leaving the rest of the logic alone. The alternative is forcing the setting off when init fails. That would change the user's stored preference just because the engine had a bad start. I still need to check how the onInit error path is meant to leave the field, but the guard should hold either way. When tts is null, speak skips wiring up the controls. Back still navigates or finishes, and teardown still runs the rest of onPause. A test should call onInit with TextToSpeech.ERROR, then drive onPageStarted, speak, onBackPressed and pause, and assert the activity reaches isFinishing() without throwing.